In the profile screen's setup, the bookings fragment lives in a local variable named just `f`, which says nothing about what it holds. The activities are getting a readability pass that replaces cryptic one-letter names with descriptive ones. This screen should read the same way, with no change in behaviour.

In `ProfileActivity`, the setup code packs the user into `args`, creates a `BookingsFragment` held in `f`, and sets `args` on it. When `savedInstanceState` is null, it adds `f` to `R.id.profile_container` under the tag "bookings_fragment" with `commitAllowingStateLoss`. Nothing is wrong with how it runs. The problem is only that `f` is opaque. The sibling activities are losing names like `i`, `u`, `b` and `l` in favour of names such as `intent`, `uri`, `extras` and `position`. I'll rename `f` to `bookingsFragment` to match its type, and I'll leave `fm` and `args` alone, since they are conventional and readable.

This is a pure rename inside one method. The tag, the container id, the saved-state guard and the commit call all stay as they are. No other code can refer to a local variable, so nothing else needs to change. A test would only need to confirm that a fresh launch still adds a fragment tagged "bookings_fragment" and that a recreated activity does not add a second one.